When the reader settings panel is restored with a manual crop mode and saved manual margins, the saved margins are sometimes lost and the default margins show instead. The panel should always display the manual crop margins it was given, whatever the previous mode.

In setCropConfig I currently store autoPadding and cropMargins first and only then assign selectedCropMode. The existing comment itself says the observer replaces the margins stored here, so this ordering does not protect them. Assigning the mode fires CropModeObserver, and when the mode changes into MANUAL while a listener is attached, the observer resets the margins to DEFAULT. That reset lands on top of the margins I just stored. So restoring a MANUAL config from another mode wipes the user's margins, and syncMarginSteppers then shows defaults.

The fix is to assign the mode first and store the manual margins afterwards, so they overwrite whatever the observer did. autoPadding can stay where it is, since the observer resets the margins and not the padding. I'll rewrite the comment to match the new order. I still need to check whether the cropMargins setter fires a listener of its own. A test should call setCropConfig(MANUAL, …, custom) while a listener is attached and a different mode is selected, then assert that cropMargins and the steppers hold the custom values.